The preferences class opens its shared preferences with a bare literal 0 as the mode, both when it reads the stored categories and when it saves them. Readers have to know that 0 means private. The code should state the intended access mode explicitly so its meaning is clear at a glance.

AppPreferences calls mContext.getSharedPreferences(PREFS_NAME, 0) in two places: in getCategories, before it reads the "categories" string, and in the save path, just before it obtains the editor and writes catStr. The 0 works, but it is a magic number. Context.MODE_PRIVATE is the named constant for this intent, and tools and reviewers can recognize it. I am replacing the literal with the constant in both calls rather than adding a private field for the mode, because the framework already provides the name and a second alias would only add indirection.

Behaviour should not change, since the constant and the literal select the same private mode, so the stored categories stay readable after the edit. The file probably already imports Context, because mContext is used, but I still need to confirm that import. I should also check whether other classes pass a bare 0 the same way. A test only needs to confirm that a category list saved through AppPreferences comes back unchanged from getCategories.